A few fields and locals in the settings dialogs and preference listeners break the project's Java naming style. The edit-text dialog keeps its dialog type in a field with a leading underscore. The logo preference listener has an underscore-prefixed context local. The connection warning dialog calls its builder "cameraErrorDialog", which misleads anyone reading it. These names should follow the usual lowerCamelCase convention and describe what they hold, with no change in behaviour.

In EditTextDialogFragment the field _dialogType is set from the KEY_ARGUMENT argument in onCreateDialog. It is read in three places: the switch that picks the title and input type, the switch in onClick under BUTTON_POSITIVE, and the callback.onSettingChanged call. I want to rename it to dialogType at all of those sites together, so nothing still points to the old name. The field is private, so nothing outside the class can see it. The rename stays local and cannot change what the dialog does. The comments above the field and in the type 4 case still apply to the new name. I leave the type 4 fall-through exactly as it is.

I'm choosing a plain rename over a wider cleanup, such as adding named constants for the numeric dialog types. This pass is only about names, and I want the result to be obviously free of behaviour changes. The same reasoning covers the other two files. In LogoClickListener, _context becomes context. In ConnectionWarningDialog, cameraErrorDialog becomes builder, since it is a GeosAlertBuilder for a warning dialog and has nothing to do with a camera. No new test is needed. The existing behaviour should hold: the right title and input type per dialog type, and the callback receiving the same type and text.